The expert requests' error callback, ErrorHandler, is still written against a short, unclear callback type with a method named a(Throwable). It should be a standard RxJava error consumer, so it can be passed straight to RxJava's subscribe calls like the other error handlers.

Today ErrorHandler implements d_2<Throwable> and overrides a(Throwable). That method logs the failure with Log.e under the "ErrorHandler" tag and, when the context is not null, shows a short Toast with ApiConfig.getNetErrorMessage(). The service classes and ErrorToastConsumer are all moving to io.reactivex.functions.Consumer with subscribeOn, observeOn and subscribe. So ErrorHandler has to implement Consumer<Throwable> and expose accept(Throwable). Otherwise it will not fit into those subscribe calls. I could keep a(...) around as a bridge. ErrorToastConsumer shows why that is a bad idea: its accept only forwarded to a, and it is dropping that split. So I rename the method outright and leave the body alone.

The class comment tells subclasses to override a(Throwable) and call super. That needs to read accept(Throwable). Any existing subclass that still overrides a would silently stop being called, so I still need to search the project for such overrides and for direct callers of a. A test should check two things. First, accept logs the error and shows the toast. Second, a null context skips the toast and does not crash.